The base service-error handler is moving to a single way of launching service intents, but the VIP launcher's space-activity and ice-breaking status queries still call the older helper name. They should go through the unified launcher so the class builds and behaves like other callers.

Today the space-activity query and the ice-breaking status query in VipOrderServiceLauncher build their intents with buildServiceIntent, set the action (the ice-breaking one also puts the token under the ORDER_NO extra), and hand them to startServiceIntent from the base class. The helpers are being consolidated: OperationActivityHelper is also switching from sendServiceIntent to startService, and from getNetworkStatus to checkNetwork. The old names are probably going away, so these two calls have to point at startService or the class stops compiling.

I use the two-argument startService form here rather than the overload with a numeric code that OperationActivityHelper uses. That keeps these calls as close as possible to how they worked before. Intent construction, actions and extras stay exactly as they are. The comment above the space-activity call still names startServiceIntent, so it needs a look. A test should check that both queries still dispatch an intent with the expected action and, for ice-breaking, the token under ORDER_NO.